The edit screen is being rebuilt, and its presenter lacks three things the screen needs. It cannot save the whole project in one call when the user leaves or pauses. It cannot commit a clip dragged to a new place in the clip strip. It does not react when the user lets go of a subtitle or sound on the timeline. Without these, moved clips and sounds and the open subtitle can be lost, and playback keeps the old timing. The presenter must also keep building against its collaborators, whose method names have changed.

Today the presenter already has the pieces for saving: saveClipOrder, saveAudioTracks, a subtitleManager that can save the subtitle being edited, and project.update(). Nothing public ties them together. The rebuilt activity would have to reach into each one, or skip some. I want a single public saveProject() that runs them in a fixed order: clip order, then audio tracks, then the current subtitle, then the project row. subtitleManager may be null if the managers are not set up yet, so that step must be guarded. project.update() throws SQLException. I catch it and log it through Logger.error, so that saving during teardown cannot crash the screen.

For clip drags, swapClip(position) already hands the work to a SwapClipsTask, but it does not first save the strip's order. I add commitClipMove(position), which calls saveClipOrder and then swapClip, so the order the user sees is the one applied. Putting this pairing in the presenter keeps the activity from having to know that both calls are needed, or in what order.

For timeline releases I add releaseItem(item). It returns early unless the busy flag is set. The item-selection path clears busy, so busy is probably set elsewhere while something is being moved; I need to confirm that with the activity's drag handling. When it goes ahead, an audio item gets its tracks saved through saveAudioTracks. A subtitle skips that step. In both cases the view gets onPlaybackChanged so the timeline is laid out again at the new times.

Several helpers stop being private: updateToolVisibility, updateFrames, importReversedClip, handleError and getTimeForPosition become package-private. The presenter passes itself to many small classes, such as FrameUpdateListener, FlipToolListener, ReverseToolListener, VoiceToolDialogCallback and the observers. Those classes probably need to call back into these helpers from the same package. Package access is the narrowest widening that allows that, and keeps them off the public surface.

The rest is keeping up with renamed collaborators elsewhere. FeatureGate.checkFeature becomes FeatureGate.request, and it takes a ToolSource instead of a FilterEffect, so the FilterEffect import goes and ToolSource comes in. The flip, voice and reverse cases pass the caller's available flag through exactly as before. On VideoFrameLoader, setListener becomes setOnFrameLoadedListener, setFrames becomes load and stop becomes pause. ToolEntry.getItem becomes getTool, audioTrackLoader.finish becomes commit, and VideoClipImporter.importVideo becomes addClip, still at clip.getOrder() + 1. The observer and callback classes the pipelines subscribe with have new names too. The copy and apply-effect paths both take ClipSelectObserver, undo takes OrientationChangeObserver, selection uses TrackTypeCallback, and clip loading uses ClipLoadSubscriber. I need to check that each renamed class still does what its call site expects, because several names no longer describe the path they are used on.

Tests should check that saveProject calls the four steps in order, and that it works with a null subtitleManager. An SQLException from update must be logged, not thrown. commitClipMove must save the order before the swap task starts. releaseItem must do nothing when busy is false. When busy is true, an audio item must save its tracks, a subtitle must not, and the view must get onPlaybackChanged either way. Flip, voice and reverse should still reach FeatureGate with the right tool source and the caller's available flag.